The RSA signing and verification helper depends on a hand-rolled Base64 class for decoding keys and signatures and for encoding the produced signature. We want it to rely on the JDK's standard Base64 support, so the project no longer carries its own codec. Key strings with embedded line breaks must still decode, and signatures must stay plain Base64 text.

Right now doCheck decodes the public key and the incoming signature with an unqualified Base64.decode, and sign decodes the private key the same way and returns Base64.encode of the signed bytes. That Base64 is probably a project-local class, since nothing in the import list names it. I want the JDK's java.util.Base64 instead. It is not a drop-in, since each call site must go through a decoder or encoder object, and the local class can then probably be removed, after I check nothing else still uses it.

The choice of decoder matters. Keys are often pasted with line breaks every so many characters, and the basic decoder rejects anything outside the alphabet. getMimeDecoder ignores line separators and other non-alphabet characters, so I use it for the public key, the private key and the signature. For output I use getEncoder().encodeToString, which gives a single unbroken line and no MIME wrapping. I still need to check whether the old encode inserted line breaks, because callers comparing signature strings would notice a change. Behaviour on bad input stays the same: exceptions are still caught inside the existing try blocks. A test should sign content with a known key pair and verify it with doCheck. It should also check that keys with embedded newlines decode, and that the returned signature contains no line breaks.